In the 尤物 album screen, the description, the like/dislike buttons and the save button do not reliably follow the picture the gallery is showing. Our J15/J16 test hides this: it accepts either picture's description and counts likes on both 708 and 709. Whatever is on screen should be what the user reads about, votes on and saves. The test should prove it: the first picture's text and likes, the second picture's text after paging, and that picture's file on disk after saving.

The album test in StunnerTest is loose today. It matches the description against either "一天两趟车。" or "退潮后的滩涂。". It sums likes for 708 and 709 before and after the vote, and the top list is opened with id 708. So it passes whichever picture the activity treats as current, and the vote may land on either one. Save is checked only by reading toast() right after the click, with no check of which file was written. VDetaile is getting an item-selected listener on stunnerGallery that sets id, cover and the description from albumArrayList. I want the test to pin that behaviour exactly.

I'll tighten it. The first description must equal "一天两趟车。", and before/after count only entry 708, so the like has to go to the picture on screen. After the dislike, I'll call gallery.setSelection(1) and idle the main looper, because Gallery probably delivers the selection callback through a posted message. Then the description must read "退潮后的滩涂。". Saving now runs in an AsyncTask, so the "保存图片成功" toast comes from onPostExecute rather than straight from the click. Reading toast() at once would likely race it, so I'll use toastShows, which I expect to wait for the toast. Then I'll assert that LantaNia/Stunner/p709.png exists under the external storage directory. That proves the selected cover was saved, not the one from the launch intent.

One edge case: an empty description leaves the previous text in place. Both album pictures here have text, so the test doesn't cover that path. ArticleTest needs the same treatment for DetaileImg, which now saves the shown image. The saved path and its toasts should be checked the same way there.